When a repair history entry with no workers is tapped, the adapter keeps the phone number and worker name from whichever entry was tapped before. Wrong contact details then go out for that repair. Such entries should carry no worker details at all.

In onClick, RepairHistoryClickListener2 sets adapter.repairId from the ProductInfo name and then pulls the skus list. Only when that list is non-null does it loop and assign adapter.phone and adapter.repairName from each PhoneInfo, so the last worker wins. If the list is null or empty, neither field is touched. They keep whatever an earlier click left there, or null on the first click. The adapter state is shared across rows, and that is why stale data leaks from one entry to the next.

I want to reset both fields to null right before the null check rather than add an else branch. A reset up front covers both the null list and the empty list, where the loop runs zero times. The last-worker-wins behaviour stays the same. I also need to update the comment to say the fields stay null. A test should click an entry that has workers, then one with an empty list, then one with a null list, and assert that phone and repairName are null after each of the last two clicks. Code that reads these fields probably needs a look to confirm it handles null.